The remember-cache checks in the asset import screen compare against the holder `ComposerDefaults.EMPTY`. Other Compose code compares against differently named holders for the same "nothing remembered yet" value. The import screen's continue and open-account handlers should use the one canonical empty sentinel that the Composer exposes, so every screen tests emptiness the same way.

Both click handlers in `AssetImportContent` use the same pattern. Each reads `rememberedValue()`, and if the state instances changed or the slot holds `ComposerDefaults.EMPTY`, it builds a fresh `ActionRunner3`: tag 0 for continue and tag 4 for open-account. It then stores that object with `updateRememberedValue`. Across the other files the same sentinel is reached through `ComposerDefaults.EMPTY`, `ComposerDefaults.empty`, `ComposerCompanion.empty`, `ComposerConstants.EMPTY` and `DefaultOptionsHolder.EMPTY`, with local types such as `EmptyMarker`, `SentinelValue` and `EmptyValue`. That spread is confusing, and if any of these holders ever pointed at a different object, the identity comparison would fail. The remembered slot would then never be treated as empty.

I'll switch both comparisons to `Composer.Companion.getEmpty()`. It is the public accessor, and it is what the sibling files are moving to. Their locals become plain `Object` typed, so no wrapper type is needed. The `changed ||` short-circuit and the `ActionRunner3` tags stay as they are. A test should pin down that on first composition each button gets its handler created and remembered exactly once. It should also check that the handler is rebuilt only when `firstState` or `secondState` changes.